Row-key conditions on HBase that use "not in" or "not between" currently behave as their positive forms. A `Compare` with `Logic.notEqual` in the multiple scene keeps only the listed keys instead of dropping them. In the range scene it keeps keys inside the range instead of outside it. Users filtering by a sub-range of the row key get the opposite of what they asked for. Negated multi-value and range comparisons on row keys should exclude the listed values or the range, so that they match what the same condition does elsewhere.

Today `toRowMultipleOccur` ignores its `logic` argument. It turns every array element into a `toRowSingleOccur(..., equal, ...)` test and wraps them in a `MUST_PASS_ONE` FilterList, so a row survives if its key equals any element. `toRowRangeOccur` likewise always builds greaterEqual on element 0 and lessThan on element 1 under `MUST_PASS_ALL`, which gives [a0, a1). The Javadoc even admits the logic is unused. A notEqual comparison therefore silently becomes "in" or "between".

For the multiple case I want the De Morgan form. Each element becomes a notEqual single test, and the list switches to `MUST_PASS_ALL`, so a row passes only when it differs from every value. For the range case the complement of [a0, a1) is key < a0 or key >= a1, which means lessThan on element 0 and greaterEqual on element 1 under `MUST_PASS_ONE`. I could wrap the existing filter in some negating filter, but HBase has no generic NOT for FilterList. Building the complement directly is simpler and reuses `toRowSingleOccur`, which I'm assuming already handles notEqual, lessThan and greaterEqual on the sub-row attachment. Other logics keep their current behaviour, and the range builder still reads only elements 0 and 1.

The Javadoc on both methods needs to describe the notEqual branch. A test should build a notEqual `Compare` over a number field with an `HbaseSubRowCompareAttachment(0, 8)` and the HROW schema, then call `filterRowKey` on 8-byte long keys. For a multiple scene of 5 and 7, key 5 should be dropped and key 6 kept. For a range scene of 10 to 20, key 15 should be dropped and key 25 kept.